The contact picker adapter that lists contacts when composing an SMS still depends on the old `models.Contact` type and its `strPhoneNo` field. The new-SMS screen is moving to the shared avatar contact type, whose number lives in `phone`, so the two would no longer agree. The picker should show and report the same contacts and numbers, both in the full list and in search results. It should stay consistent with the other list adapters being aligned the same way.

Right now `ContactAdapter` imports `models.Contact`. For each row it fills `nameText` from `nickname` and `numberText` from `strPhoneNo`, reading from `searchContactList` when `isSearching` is true and from `contactList` otherwise. The checkbox click listener passes the checked state and `strPhoneNo` to `listener.onResult`. `NewSMSActivity` is switching to importing `app.avatar.Contact2 as Contact` and reads `contacts[0].phone`, so the adapter has to use the same type or the lists handed to it won't line up. I'll switch the import to `app.avatar.Contact2` aliased as `Contact`. The alias keeps the constructor and list declarations unchanged. Every `strPhoneNo` read then becomes `phone`. That covers four places: the displayed number in both branches and the number reported to the listener in both branches. `nickname` stays as it is. I'm assuming `Contact2` exposes it, and that needs a check.

I'm also renaming the private `bindViewHolder` to `bindRow` and updating the call in `onBindViewHolder`. `SmsReceiptAdapter` is getting the same rename, so the adapters stay uniform. The behaviour of binding doesn't change: the default avatar is still loaded with Glide, and every row is still rebound after a click so the earlier selection clears. I should check whether `phone` can be null. If it can, `numberText` may show blank, and the listener may need to accept a nullable value. A test should confirm that both the searching and non-searching paths display and report `phone` for the right position.